The solve screen's mode switch has two problems. Its second tint colour is meant to contrast with the default text colour, but it comes out black on dark text and white on light text, so it blends in. The switch also leaves its last child without an expression label even when there are enough items. Both should work: the contrasting tint should be readable, and every child that has a matching item should get a label.

In `createView`, `inverse` is chosen as `!ColorUtils.isLight(normal) ? Color.BLACK : Color.WHITE`. So a dark default text colour gets a black inverse, and a light one gets white. That is the same brightness as the text, not the contrasting one. The fix is to drop the negation: a light `normal` gives black, and a dark one gives white. The comment has to be updated to match, because today it describes the wrong behaviour as if it were intended. `modeSwitch.setTintColor(normal, inverse)` stays as it is. Only the chosen value changes.

In `updateVariableViews`, the loop stops at `modeSwitch.getChildCount() - 1 > i`. With 5 items and 4 children, only children 0 to 2 get labels, and the last child is never labelled. I'll change the bound to `getChildCount() > i`. That labels every child that has a matching item, and still stops at `items.size()` when there are fewer items than children. The `instanceof TextView` check still skips children that are not text views. If the last child was left out on purpose, for example as a non-label control, that guard probably still protects it, but it needs a look. The Javadoc example changes to children 0 to 3. A test should check that with 5 items and 4 children, all four children show their labels, and that with fewer items than children no child is read past the item list. A second test should check that a dark text colour gives a white inverse and a light one gives black.